The JavaScript bridge interface, IJavaScriptable, reaches the tool error and analytics singletons through an `instance` property. That access path no longer matches how ToolErrorSubject and ToolAnalyticsSubject expose their shared instance, so this code stops compiling against them. The module is already moving these call sites, along with its activity types and item id accessors, to the shapes the library now uses. Every place here that reports an error or analytics event should reach the subjects in the supported way. The events sent and their text must stay exactly as they are.

IJavaScriptable sends events to two singletons from a handful of places. In each place it calls `ToolErrorSubject.instance` or `ToolAnalyticsSubject.instance` and then `send(...)`. Errors are reported in these cases:
- a JS function lookup fails (the "JS Method ... does not exist" message, after which the lookup returns null);
- an `EvaluatorException` is thrown during a method call;
- `ut_exportResultsEnabled` and `ut_formatTexts` throw;
- the visible-sections and visible-questions helpers hit a `NullPointerException` for an unknown id.

The question-visibility recursion guard uses both subjects. At depth 10 or more it sends a `SendToolAnalyticsEvent`. If the depth also reaches three times the question count, it sends a `ToolErrorEvent` with the flag set to `true` and returns null. The question count falls back to 100 when the model is missing.

The subjects now probably expose their singleton through a static `getInstance()` accessor rather than an `instance` property. Kotlin turns Java getters into synthetic properties only for instance members, not static ones. So `.instance` no longer resolves and the call has to be written as `getInstance()`.

The other call sites in the module are already being moved the same way. NumberQuestionViewModel now calls `ToolAnalyticsSubject.getInstance().send(event)`. The surrounding work also swaps `k_2` for `AppCompatActivity` and turns `id` into `getId()` overrides. So this is one piece of bringing the module in line with the library's actual API.

I could instead put a Kotlin-friendly property back on the subjects, for example a companion `instance` or a `@JvmField`. That would leave this file alone. It would also give the subjects two ways in and would fight the direction the rest of the module is taking. Calling the accessor directly is the smaller and more consistent choice.

The replacement has to be purely mechanical. Every message string, its interpolation and the `true` argument on the recursion error event must stay exactly as they are. The control flow must not change either: the missing-function branch still returns null, and the recursion guard still returns null only once `recursionDepth >= numberOfQuestions * 3`.

The `ut_*` handlers and the visibility helpers wrap their calls in try/catch blocks. The send sits inside the catch, so I have to keep it there and not drift it outside while editing. That way an exception thrown while building the message is not newly caught or newly lost.

Beyond this interface, I still need to search the whole project for any remaining `ToolErrorSubject.instance` or `ToolAnalyticsSubject.instance`. Any call site left behind will keep the build broken. It is probably worth checking at the same time whether other singletons in the library changed shape the same way.

For tests, the useful thing to pin down is that behaviour is unchanged, by subscribing to the subjects and checking what arrives:
- calling a JS function that does not exist emits one `ToolErrorEvent` whose message names the function and its parameters, and the call returns null;
- driving the visibility recursion to a depth of 10 or more emits the analytics event with the recursion depth in its data;
- reaching three times the question count emits the error event with the flag set, and the lookup returns null;
- the `ut_exportResultsEnabled` failure path emits its error text unchanged.